The report Excel export transformer is full of explicit casts on values that are already the right type: service lookups on the report view and the service factory, the page cache read of the search condition, and JSON deserialization into the user's number, time and currency format objects. The casts add noise, trigger redundant-cast warnings in the IDE and static analysis, and make the real type checks (the `instanceof ReportViewPluginProxy` branches) harder to spot. I want these redundant casts cleaned up so the file compiles without those warnings, while export behaviour stays exactly the same.

Across this transformer the same pattern repeats. The code asks for a service with a class literal and then casts the result to that same class. That happens with `FormViewPluginProxy` in the column reset path on `reportList.getView()`, the assist balance row processing on `reportView`, and the after-create-column hook on `this.reportView`. It also happens with `ProductSettingService` and `IInteService` fetched from `ServiceFactory`. In `getFormat`, each `SerializationUtils.fromJsonString(fmt, X.class)` result is cast to `X` before it goes into the setter. The search condition read from the page cache is cast to `String`.

The casts exist because of how these APIs are typed. The lookups take a `Class<T>` argument, and probably they already return `T`, which would make the casts redundant. The page cache `get` probably returns `String`. Before I remove anything I need to confirm those signatures. If any of these methods actually returns `Object`, dropping the cast would be a compile error, not a cleanup. The compiler will settle it immediately, so I'll do the edit and let the build confirm each one rather than guess.

I'm keeping the change to pure cast removal. I could restructure the `instanceof ReportViewPluginProxy` checks or fold the service lookups into helpers, but that would mix a behavioural refactor into what should be a no-op. The downcasts to `ReportViewPluginProxy` inside those `instanceof` blocks are real narrowing casts, so they stay. With generic returns, the static type of each local is unchanged, and an upcast-to-self has no runtime effect. One subtle point is worth keeping in mind. With a generic method returning `T`, the compiler inserts a checkcast at the call site either way, so a wrong-typed object would still fail at the same place. Nothing about failure behaviour shifts.

For `getFormat`, the setters `setNumberFormat`, `setTimeFormat` and `setCurrencyFormat` take the specific format types. Inference will pick `T` from the class literal, so passing the call result directly type-checks. The `@SuppressWarnings("unchecked")` on that method is about the map handling of `userFormat` and related values, not these casts. I'll leave it alone. The `dateFormat` handling and the `toString()` on the user format entry are untouched.

The nearby comment about a missing `searchCondition` causing a `NullPointerException` in the `StringBuilder` constructor stays where it is. Removing the `String` cast does not change that behaviour in either direction. It is a separate concern and not part of this cleanup. Nothing outside this file should need to change, because no signatures or public members are affected. Imports of the cast target types stay, since the locals are still declared with those types or the class literals still name them.

There is little new behaviour to test. The main check is that the module compiles with no new warnings and that the redundant-cast warnings in this file are gone. Beyond that, existing export tests should still pass. That means column resetting through `fireResetColumns`, assist balance export through `fireProcessRowData` when `entityID` is `gl_rpt_assistbalance`, `fireAfterCreateColumn` on created columns, and the user format mapping from `getFormat`. If there is no coverage for `getFormat`, a small test feeding a user format map with number, time and currency entries would confirm that each deserialized object lands in the right field.